The list screens and comment screens talk to the server through a shared connection helper, but each one hard-codes its service method names ("GetGroupVoice", "GetArticleList", and so on), its request codes (13, 5, 7, 8) and the result codes carried in msg.what (0, 1, 2). Nothing ties these literals to the connection layer, so the same code can mean different requests in different screens, and a typo or a renumbering breaks routing with no warning. Requests, replies and result handling should refer to shared, named values that the connection layer owns. Behaviour must stay exactly as it is.

In the opinion list fragment, getMyQuestion sends the "GetGroupVoice" method with request code 13. When offline, it posts handler.obtainMessage(0, 13, 0, ""). The handler switches on arg1, sends 13 to parseGroupList, and drops anything else. parseGroupList then switches on what. Values 0 and 1 show the same network-error toast, and 2 parses the body. A what other than 2 during a load-more (getQuestion_action) also decrements getQuestionCount. The comment next to the field says 0 is a connection error, 1 a network exception and 2 normal parsing. Only someone who has read the connection class can confirm that, and the same triples are repeated in several fragments and activities.

I want the connection class to own these numbers and names, and every caller to reference them. Here that means the GetGroupVoice method name and its request code, the exception, timeout and success result codes, and the offline message that reuses the exception code. The alternative is a local constant per screen. That would leave the numbers scattered and repeat the existing risk that two screens pick the same code, such as 5, for different requests. One screen keeps a bare 5 for now while its method name becomes a constant, and that mismatch probably deserves a follow-up. I still need to confirm that the new constants hold exactly 0, 1, 2 and 13 in the order the cases assume, because otherwise behaviour shifts silently. They also have to be compile-time constants, or they cannot be used as switch case labels.

Other screens need the same substitution. A test should pin down that the offline path still decrements the page counter and shows the toast, that a success reply is still parsed, and that replies carrying an unknown arg1 stay ignored.